When someone adds a home-screen weather widget, they need a way to choose which of their own stations it shows. Today the widget slot in the DI setup is tied to a generic widgets view model. What is wanted is a station picker backed by the user's device list, so each widget shows a station the user actually chose.

This module configurator registers view models by index through ViewModelCreator. Slot 15 currently resolves to WidgetsViewModel, which ViewModelCreator builds from Widgets, Cell and CoroutineContextProvider. The picker screen needs a view model that loads the user's stations from DeviceRepository and holds the selected one. That is SelectStationViewModel, so slot 15 should produce it. I keep the index at 15 and swap only the type rather than adding a new slot, because ViewModelCreator's `when` has to match the same number. Changing it in both places keeps the two files consistent.

Here I only need to replace the import with selectstation.SelectStationViewModel and change the cast at slot 15. ViewModelCreator also has to pass DeviceRepository in place of Widgets. I should still check whether anything else injects WidgetsViewModel, because that lookup would fail once the registration is gone. A test should confirm that resolving SelectStationViewModel from this module gives an instance wired with DeviceRepository, Cell and the context provider. It should also check that the cast at index 15 does not throw.